In the single-statistics chart screen, the statistics query helper takes cryptically named parameters (id, sT, eT, p, g), and the chart value formatter uses a needless temporary variable. This makes the code hard to read. Clean it up without changing behaviour, matching similar tidy-ups in sibling activities.

Right now queryStatistics(int id, String sT, String eT, String p, String g) is called with groupIDInt, startTime, endTime, proId and groupID. Inside, it hands its parameters to ShopStatisticSubCommand.DataBean in the same order. Someone reading the method body alone cannot tell what each argument means without going to the call site. I'll rename the parameters to groupIDInt, sTime, eTime, proId and groupID so the DataBean construction documents itself. I'm not introducing a wrapper object, because this is purely a readability pass. Argument order and types stay exactly the same, so the call site and the DataBean constructor need no changes.

The line-chart value formatter casts value to int into a local va1 and then appends an empty string. I'll return (int) value + "" directly. The precedence works: the cast binds before the concatenation, so the output is still the truncated integer text. The same kind of inline-the-temporary cleanup goes into SingleProjectActivity. No new tests are needed, but a quick check that chart labels still show integers would confirm nothing shifted.